The vocabulary and favorites screens leave SQLite connections open after they load their lists, so connections pile up each time one of these screens is opened. Their queries should close every connection they open. The tests should be able to check this by counting the open connections before and after a screen loads.

The Screens test helper has ways to find views, wait for background work and read private fields, but nothing that tells how many SQLite connections are live. To prove the list queries leave nothing open, I need a count to take before a screen opens and to compare once its loading thread has finished. SQLiteDatabase keeps a static map, sActiveDatabases, of its open databases. Reading it by reflection gives that count without touching production code, in the same way the existing field helper already reads private state. The map is static, so I read it with a null owner and cast it to a wildcard Map.

The fixes in the adapters and the database handler have to go in separately. FavoritesTest and VocabularyTest each take a count, open a screen, and then assert the count is unchanged; VocabularyTest first joins the screen's loading thread. The field is private to the framework and may differ between Robolectric SDK levels. If a lookup fails, the helper throws rather than returning a wrong number, and I keep it that way.